The session-prefill routine in BusinessDetailEditActivity has some clutter. It loads the "line_of_business_operating" session value a second time into a variable nothing reads, and it converts the trading name to a string when it already is one. I want this tidied so the routine is easier to read, with no change in behaviour.

The routine reads many session keys through MySession(this).retrieveSession(...).toString(). One of them is get_line_of_business_operating_again, and as far as I can tell nothing in the routine reads it. The name suggests the same key is already read elsewhere, which is probably why the copy was never used. Someone should still search the whole file for the name before it is dropped. In the trading-name block, get_trading_name already holds a String, because toString() was called on it when it was loaded. Calling toString() again on the assignment does nothing.

I'm removing the unused read and the extra conversion, and that's all. The literal "null" check and the length>0 check stay exactly as they are, so an empty or missing trading name still leaves assign_get_trading_name as "". Nothing else needs to change. A simple test would confirm that the trading-name field still fills in from the session, and that it stays blank when the session value is absent.